In the author menu list's multi-select mode, the selection methods refresh the list through the calls `f()` and `c(position)`. These names are unclear, so the code is hard to read and maintain. The refreshes should read as standard RecyclerView adapter notifications, and the visible behaviour should stay the same.

AuthorMenuAdapter extends c_2<AuthorMenu>. The enterSelectionMode, exitSelectionMode, select-all and clearSelection methods each end by calling `f()`. The toggle method ends with `c(position)` after it adds the position to selectedPositions or removes it. Judging from where they are called, `f()` probably refreshes the whole list and `c(int)` probably refreshes one row. The names do not say that, so the intent is hard to follow.

I'll call notifyDataSetChanged() where the code now calls `f()` and notifyItemChanged(position) where it calls `c(position)`. A full refresh stays right for the bulk changes, because every row's checkbox state may change. The per-item call keeps single toggles cheap. I still need to check that c_2 ultimately extends RecyclerView.Adapter so these methods resolve. I also need to confirm that `f`/`c` don't do extra work beyond notifying. A test should check that toggling refreshes only that position and that bulk operations refresh everything.